Topic, deck and attachment assets each build their card projection columns by hand-writing the same correlated subquery text, differing only in table, asset type, alias prefix and columns. This duplication invites drift. The columns they produce should stay exactly the same, built in one shared place.

Right now TopicAsset.getCardsProjection assembles a "FROM topics WHERE topics.id=<ref>.asset_id AND <ref>.asset_type='Topic'" clause. It wraps title and topic_type in subqueries aliased topic_title and topic_topic_type. DeckAsset and AttachmentAsset repeat the same pattern with their own table, type and prefix. I'll move the string building into BaseAsset as a package-visible static that takes the table, asset type, prefix, referencing table name and a varargs list of columns. It loops over the columns and aliases each one as prefix plus column name. That naming rule matches every existing alias, so callers that read these columns by name keep working.

Each subclass keeps its public one-argument getCardsProjection and just delegates. The long Javadoc moves to the shared helper, and each subclass gets a short pointer to it. I'm keeping a loop over the columns rather than a fixed pair, because future assets may want more or fewer columns. A test should compare each subclass's output string for string with the old arrays, including the column order and the quoting of the asset type.